The preference accessors on PrefStore carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2) that means nothing and makes call sites across the ad loaders and VideoSdkCore read oddly. They should be plain getters, with reads behaving exactly as they do today.

Today VideoSdkCore reads its cached params JSON through PrefStore.getString2("key_vsdk_params", null) and the per-sid priority through getString2("key_vsdk_sid_" + sid, waterfall). The "2" suffix is unclear and suggests some variant that does not exist. I want to rename the four accessors in PrefStore to getString, getInt, getLong and getBoolean and keep their bodies the same. That means getBoolean still defaults a missing key to true, getLong to 0, and getInt and getString still take caller defaults. I rename them rather than adding aliases so that only one set of names remains to confuse readers.

Every caller has to move in the same step or the build breaks. That covers VideoSdkCore, getLogLevel inside PrefStore, SdkInitTask, DownloadRewardAd and the Facebook, IronSource, AppLovin, AdMob and Bu loaders. Nothing here should change behaviour. A test should pin down the defaults for missing keys, especially getBoolean returning true and getPriority falling back to the waterfall argument when no per-sid value is stored.